When the ice staff turns the 3×3 area around the player into ice, each cell's block state is looked up twice: once to decide whether the cell may be replaced and again to remember what to restore. The check and the remembered state should come from one lookup.

For each cell in the 3×3 area at the player's level, the loop in IceStaffItem builds targetPos. It asks the level whether the cell is air, or reads its block state and tests it against the fluid block. Only inside the branch does it read the state again into `replaced`. That second read is what the scheduled task later uses to restore the cell after the ice is placed. Nothing changes the level between the two reads, so the result should be the same. Still, the state being checked and the state being saved are separate values, and the level is queried twice for no reason.

I will read the state once into `replaced` before the condition. The fluid test will use that value, and the same value will be captured by the SCHEDULER lambda. The air check stays as it is. Cells that are neither air nor the fluid still get no ice and no removal scheduled. What gets placed and the restore timing stay unchanged. A test should confirm that a fluid cell is restored to its original state, an air cell goes back to air, and a solid block is left alone.